When an Elliott impulse wave tool is saved with a positive tick type, loading it back shifts the template font and background fields. This is because the inline chart fields are left unread in the token stream. Loading should read every saved field in order, so the template's font and background come back correctly whatever the tick type is.

The parsing code reads the inline chart fields (m_nChartType, m_nChartPeriod, and m_nCustomDays when present) only when m_nToolTickType is -1 and tokens remain. For a positive tick type it skips them and rebuilds the chart fields from the chart type table through GeneralMethods.getChartTypesElements and m_objChartTypeHashTable. Those inline tokens are still in the stream, though, so the font and background parsing that follows consumes them. Every later field ends up off by the number of skipped tokens.

I'll make the read of the inline chart fields depend only on stringtokenizer.hasMoreTokens(). I'll turn the else-if into a separate if, so that a positive tick type then overwrites the chart fields from the table. This keeps the table as the source of truth for positive tick types and keeps the stream aligned. The other option, skipping the right number of tokens, would mean knowing whether m_nCustomDays is present without reading it, which is more fragile. The lookup from the table is unchanged, including its assumption that the hash table contains the chart type. A test should save a tool with a positive tick type and custom fonts and backgrounds, reload it, and check that font, background, and chart type all match. It should also check the -1 case and an older string that ends before the chart fields.